The start screen has two behaviours that nothing checks today. The first is the mandatory client update. When the backend offers a newer version as required, the start should stop at the update dialog and show the offered version. Cancelling should close the app. Confirming should hand an APK install to the system. The second is the start ad saved from an earlier run, which should appear on the splash. Both paths come before the home screen, so a regression there blocks or misleads every user at launch. Cover both the way a user meets them.

Today setUp calls StubBackend.start() and ignores what it returns. That is fine for the existing tests, which only walk from the launcher to the home tabs. To reach the update dialog I need to steer the backend, so I keep the returned StubServer in a field and call offerClient("2.0", true) on it before launching StartActivity. I probably need to check that the stub answers the version query with exactly what this offers.

The update test has to show that the start really halts, not only that a dialog shows up. So after the confirm button appears, I check that #dialog_version reads "Version:2.0", idle 3000 ms, and assert the current activity is still StartActivity. Tapping cancel should leave no current activity. Robolectric keeps the old dialog around where a device would drop it with its activity. Because of that, before relaunching I record ShadowDialog.getLatestDialog(), then wait for a different dialog with a confirm button. Without this the wait could match the stale one. Confirming should produce an outgoing intent of type application/vnd.android.package-archive, with up to 10000 ms allowed for the download. After that a second cancel is tapped. The test pins that the activity stays StartActivity and the dialog is still up, so the update remains mandatory once the install has been handed off.

For the splash ad I reach home once with d.home(), so whatever start ad the backend serves should be stored by then. Then I relaunch StartActivity and wait up to 3000 ms for start_logo2 to be an ImageView with a non-null drawable. That checks the stored image is actually shown, not just that the view exists. The new imports cover Dialog, ImageView, ShadowDialog and StubServer.